City, coordinate and area choices saved in shared preferences are read through the oddly named `SpUtils.getString2` in many screens: the gift and home fragments, the city and area pickers, the house map, and several presenters. It is unclear why this second string reader exists next to the normal one. All of these screens should read stored strings the same way, so the saved city, longitude/latitude, `areaIDReturn` and `city_code` behave consistently. Every call site should keep its current default value.

Today `GiftFragment` calls `getString2` for four kinds of stored value. `loadData` reads `choose_city`, falling back to `default_city`. The reload path reads `longitude` and `latitude`, defaulting to empty strings, and the project lookup reads `areaIDReturn`. The city-id lookup also reads `choose_city`, defaulting to empty. Other screens do the same with different defaults: `guangzhou_city`, `app_name`, `default_city_name`, `city_default`, "440100" for `city_code`, and in one `HomeFragment` branch, null. Having two string readers invites drift, so I want every caller on the plain `SpUtils.getString`.

Before switching, I need to read both methods in `SpUtils` and confirm three things. First, that they use the same preferences file. Second, that they use the same key handling. Third, that they return the caller's default the same way when nothing is stored. If `getString2` differs in any of these, values written through the matching setter could stop being found. That would leave `cityName` empty, and the `HomeFragment` auto-refresh guards would skip loading. The null default deserves the closest look: `getString` must hand null back rather than turning it into an empty string or failing. After that, `ObjectUtils.isNotEmpty(cityName1)` and its "440100" fallback keep working the way they do now.

I change call sites rather than deleting one method and renaming the other, because most callers are spread across many files and the target name is the ordinary one. Whether `getString2` can then be removed needs a search of the rest of the project, including the Kotlin `HouseMapFragment`. A test should pin down a few behaviours. A missing key must return the supplied default, both a string and null. A saved `choose_city` must come back unchanged. Saved coordinates and `areaIDReturn` must be read back exactly as they were written.